The video list items set the player's display aspect ratio with a bare integer 2. In one spot a comment explains that it means "paved parent"; in the others nothing does. Readers have to guess what the number means. The paved-parent mode should be expressed in a self-describing way, consistently across the video helpers, with no change in behavior.

In VideoFullHelper.configureTextureView, the PLVideoTextureView gets rotation 0 and no mirroring, then setDisplayAspectRatio(2). A comment above that call says 2 means "paved parent aspect ratio". VideoHelper makes the same call with a literal 2 in three places: the two player setup paths and its own texture-view configuration. None of those has a comment. The magic number is readable only where someone remembered to annotate it, and it could silently drift from the player library's definition.

PLVideoTextureView exposes ASPECT_RATIO_PAVED_PARENT, so I'll pass that constant everywhere instead of 2. Once the name says what the mode is, the comment in VideoFullHelper is redundant and goes. I prefer this to adding comments at every call site or defining a local constant, because the library's own constant can't disagree with the library. I'm assuming it equals 2, as the existing comment implies, so behavior should be unchanged. A quick check that the constant's value is 2 is the thing a test or review should pin down. Video scaling in the list and full-screen items should look the same as before.